The binding implementation classes keep their pending-change bit mask in a field named dirtyFlags. In executeBindings a local of the same name hides it, which makes that code easy to misread. The field should follow the m-prefix convention of the other members, with no change in behaviour.

Each binding class stores its pending work in a long field that starts at -1. The field is set in invalidateAll, OR-ed in the presenter setters and change handlers, tested in hasPendingBindings and cleared in executeBindings. In the classes that compute real bindings, executeBindings declares a local long named dirtyFlags and copies the field into it with this.dirtyFlags. The local and the field differ only by the this qualifier. A bare dirtyFlags in that method silently means the local, so a later edit could clear or test the wrong one without any error. The other members already use the m prefix (mPresenter, mboundView0, mCallback39), so I am renaming the field to mDirtyFlags. That removes the shadowing instead of relying on a qualifier, and I am keeping the local name as it is.

I need to rename every access in every binding class, including the ones not listed here, and check them all. A reference I miss would no longer compile, because the field is reached as this.dirtyFlags or by its bare name where executeBindings declares no local, so I will search for any leftover use of the field name. The mask values and the synchronized blocks stay exactly as they are. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false once pending bindings have run. It should also check that a presenter change still marks the binding dirty.